The generated R2 resource-constants class still carries leftover "merge-pieces" marker comments. Each one says which source piece a Javadoc block came from, for example "comment on class styleable in R2.2.java". These markers are tooling residue, not documentation. They clutter the file, point to piece files that readers of the finished class cannot see, and make diffs of the generated output noisy. The wanted result is the same R2 class with every such marker line gone. All real Javadoc, ordinary comments, and constant values stay exactly as they are now.

Right now the R2 class puts a single-line comment of the form "// merge-pieces: comment on class X in R2.N.java" in front of many documentation blocks. They sit before the styleable Javadoc blocks, before several loose Javadoc blocks about R2 itself, before the color block, and before the plain "Generated resource id constants" line comment. The tool that stitched the pieces together left them as provenance notes. They carry no meaning for the compiler or for anyone reading the result, so the fix is simply to drop every one of those lines. The comment that follows each marker stays in place.

Another option would be to fold the provenance into the Javadoc text, or to merge the several back-to-back class-level Javadoc blocks into one. I won't do either. The request is only to remove the residue, and rewriting or merging the prose would be an editorial choice that goes beyond that. The markers use varied indentation (none, two spaces, four spaces), so I have to match them by their text and not by a fixed indent, or some will be missed. I must not touch anything else on nearby lines. The blank lines around each block and all the int constants, such as zhihu_primary_dark = 2310 and dim_foreground_material_dark = 1885, must keep the same values. Changing a value would silently change what gets copied into callers, because these fields are compile-time constants.

Other files probably carry the same markers and should get the same cleanup. The generator or merge step that writes these markers still needs a look, so they don't come back on the next run. A check should confirm that no "merge-pieces:" text is left anywhere in the output. It should also confirm that the set of declared field names and values is identical before and after the cleanup.